Event editing in the analysis screen breaks for files whose names contain "sor" somewhere before the extension, such as Windsor_01.sor. Deleting an event there should write Windsor_01_mod.sor, but the base name is cut wrongly, so the edit ends up under the wrong name. After an edit, going back and opening another file should add it as the second trace next to the edited one, not leave the screen stuck on the modified file. Files named in a manual save should also take event edits under their new name. Users lose or misplace edits otherwise.

When a .sor file is opened in AnalysisActivity, the base name stored with pref.setSORFileName comes from filenameTextView.replaceAll(".sor", ""). replaceAll treats its first argument as a regex, so the dot matches any character. For "Windsor_01.sor" it also removes "dsor" and the base name comes out wrong, so the _mod.sor written by an event delete does not match the opened file. Switching to the literal replace removes only the real ".sor" text. Trimming just the extension with a suffix check would be stricter, but replace matches what the surrounding code already expects and is enough for these names.

The second problem is the modified-file flag. After an event delete and back, the screen shows the _mod.sor, which probably means the open-mod-file preference stays set and onResume reloads it. If I open another file right after, a flag still set at that point could make the resume reload the mod file again instead of keeping the new pair. Clearing it with pref.setOpenModFile(0) as soon as a .sor open starts keeps the two traces. SaveDialog has a related gap: after a manual save renames the temp file, the stored SOR name still points at the old name, so it needs setSORFileName(sor) on a successful rename.

The existing test helper never runs the activity lifecycle around the open dialog, so it cannot catch a reload on resume. In the real app the analysis screen pauses while OpenDialog is on top and resumes after the result, so the helper should pause the controller before reading the started intent and resume it after receiveResult. modEventsKm has to take the file name instead of always reading one_mod.sor.

The test should write a Windsor_01 file, delete the second of three events, and check that Windsor_01_mod.sor holds events at 0.25 and 0.75 km. After back, the chart should have 1 + 3 + 2 series. Then it opens "one" and expects 2 + 3 + 3 series, meaning both traces, the bars and the events of the second file, with textFileNo2 reading "2.one.sor". MeasureFilesTest should check that a delete after a manual save to site7 produces site7_mod.sor.